The app-open ad callback overrides methods with short, unclear names like c, b and a on a base class l_2. That makes it hard to tell which override handles showing, a show failure or dismissal. It should use the real ads SDK names so it is readable and stays correct.

Today AppOpenAdCallback extends l_2 and overrides c, b(error: a) and a. From the bodies I can infer the mapping. c sets manager.isShowingAd to true, so it is the "showed" event. b takes an error and only calls onAdClosed, so it is the show-failure event. a clears appOpenAd, resets isShowingAd and calls onAdClosed, so it is dismissal. The interstitial manager is being moved to FullScreenContentCallback with the same a-to-dismissed and b-to-failed mapping, and that backs my reading.

I'll switch the base class to FullScreenContentCallback with AdError, and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The bodies stay the same, including the failure path that keeps the ad and starts no reload. A test should pin down that each event fires its body: showing sets the flag, dismissal clears the ad and the flag, and failure only closes. Callers of AppOpenManager probably still need a look for other short-named SDK calls.